On the fatigue detection screen, saved fatigue readings are listed under their dates, but there is no way to remove one. A wrong or unwanted reading stays in the history for good. Long-pressing a reading in that list should delete it from storage and update the list at once. If the deleted reading was the last one under a date, that date heading should go away too, so no empty groups are left behind.

Right now `FtgDetectActivity` sets up `mSPExpandlist` with no group indicator, registers itself with `setOnChildClickListener(this)`, sets `mFtgExpandAdapter` and expands the dates by default. Nothing handles long presses, so readings can't be deleted. The cleanest way is to have the activity also act as the list's item long-click listener, matching how it already handles child clicks, rather than building a separate listener object or a context menu. `onItemLongClick` gets a flat position, and I have to turn it into a packed position with `getExpandableListPosition`. I only act when that is a child, since a date row at position 0 is a group and should probably return false and leave things alone. From group and child I find the matching `FtgBean`, delete it, then rebuild `groupData` and the child lists from storage. A date whose last reading is gone must drop out, and the adapter must be told to refresh.

The test has to match what the list actually reads. Per the comment, that is the connected band's own readings, so I save a `TimeBean` and one `FtgBean` tied to the band's address. I also set the connect, binder and mac state through `SqlHelperUtil` before building the activity. Because the group is expanded by default, flat position 1 is the single reading. After calling the long-click listener, the test checks that no `FtgBean` rows are left and that the adapter reports no groups.